The Certificado class draws compiler and IDE warnings: one for an import that is never used and one for an unnecessary cast. The aim is to clean them up so the class compiles warning-free and real problems stand out, with no change in behaviour.

The class imports java.io.ByteArrayInputStream, which nothing in Certificado uses anymore, so it only adds an unused-import warning. In the loop over the keystore aliases, aliasesEnum is already declared as Enumeration<String>. That means nextElement() returns a String, and the (String) cast on it does nothing except trigger a redundant-cast warning. The fix is to drop the import and the cast. I won't suppress the warnings, since that would hide future ones, and I won't restructure the alias loop, which is more than this cleanup needs.

Behaviour stays the same. Removing the cast changes nothing at runtime, because the generic type already guarantees a String. The isKeyEntry check, the getEntry call with the password, and the privateKey assignment stay untouched. No other file depends on this import. The main check is that the class compiles with no new warnings. Any existing tests that load a certificate should still pass unchanged, showing that the first key-entry alias is still found.